Non-fatal error reporting goes through a crash-reporting utility class whose name no longer matches where the project wants reporting to live. Every caller should reach the same reporting entry point under the logging utility instead, so error reporting sits in one consistent place. Behaviour should stay the same.

Today, when CarSearchOptionsActivity fails to parse the driver age string with NumberFormat, it catches the ParseException and passes it to CrashReporter.crashlytics. It then still calls setResult with RESULT_OK, just without EXTRA_DRIVER_AGE. The same pattern appears in many other places: the price-alert code, the PTC params builders, the guides view models, the hotel map view model, SlowFlingViewPager. All of them import CrashReporter from core.util and call its static crashlytics. The aim is to route all of these through Logger.crashlytics in the same package.

This is a mechanical rename of the call site. I swap the import and the call, and leave the catch logic and the fallback results alone. I could keep CrashReporter as a forwarding shim, but that leaves two names for one thing, so I update every caller instead. Some Kotlin files import the member directly, and those need the new path too. Logger has to expose a crashlytics that takes a Throwable, and that still needs checking. Nothing new needs a test. A build that no longer resolves CrashReporter anywhere confirms that every caller moved.